The composable restart and content lambdas, such as the one that reruns ScreenHelper.TaskEditorForm, implement the oddly named interface f3.e_2 with a method f. They should implement the standard Kotlin two-argument function type instead, so the Compose runtime and other Kotlin code can call them directly.

TaskFormRestart keeps listId, due, changed and defaults. Its f(composer, ignored) calls ScreenHelper.TaskEditorForm with the composer cast to Composer and changed | 1, then returns core.Unit.INSTANCE. The class is tied to f3.e_2, whose role is unclear. Anything that expects a kotlin.jvm.functions.Function2 for a restart or content slot probably cannot take it. I'll import Function2, implement it, and rename f to invoke with the same two Object parameters. The body stays unchanged, so behaviour is preserved.

Keeping a bridge that implements both interfaces would be possible, but it leaves two calling conventions alive. The same swap has to be made in NavRestart, EditTaskRestart, ScreenRestart, OptionLabel, DialogTitle, DialogSlot, ButtonContent, ScreenContent, CompletedDialogConfirm and IconContent. Callers that still invoke f on f3.e_2 probably need a look too. A test should check that invoke on a TaskFormRestart calls TaskEditorForm with the stored arguments and changed | 1, and returns Unit.